The point creator still builds and returns instances of the old internal barcode point class. The other creators in the set are moving to the current internal class names, so this one has to follow. It must keep reading fields 2 and 3 as doubles, leaving absent ones at 0.0.

PointCreator reads a parcel, takes field ids 2 and 3 as doubles for x and y, and leaves any absent field at 0.0. It calls SafeParcelReader.ensureAtEnd, which throws if parsing did not stop at the declared end, then returns a new zzk(x, y). newArray hands out zzk arrays. The companion creators (SummaryCreator, ModelInfoCreator, BarcodeCreator) are all switching to new internal class names, and this point type now appears to be zzo. That leaves zzk as a stale target, so what this creator returns probably no longer matches what callers expect.

The parsing logic is correct, so I only swap the import, the constructor call, the array type and the class doc to zzo. I assume zzo takes the same (double, double) constructor, and that still needs checking. I should also confirm that zzo's CREATOR points at this class and that nothing else still expects zzk. A test should parcel x and y, then one with a field missing, and check that the result is a zzo with matching values, with 0.0 for the missing field.